The search screen's text watcher overrides `beforeTextChanged` and `onTextChanged` with the opaque parameter names `i`, `i1` and `i2`. Readers cannot tell which number is the start offset or a count. The callbacks should use names that say what each argument means.

In `addListener`, the anonymous `TextWatcher` on `home_search_et` keeps placeholder parameter names. `beforeTextChanged` leaves its body empty. `onTextChanged` only calls `searchDrugs()`. The names `i`, `i1` and `i2` hide the fact that the two callbacks give different meanings to the same slots. The third argument is `count` in `beforeTextChanged` but `before` in `onTextChanged`. The fourth is `after` in one and `count` in the other. So anyone who later wants to skip a search when nothing was inserted has to look up the contract first.

I'm renaming the parameters to `start`, `count`, `after` for `beforeTextChanged` and to `start`, `before`, `count` for `onTextChanged`, matching the platform's own naming. Kotlin overrides can rename parameters freely, so nothing else has to change. Behaviour stays the same: `searchDrugs()` still runs on every change, and the comment about filtering on every keystroke still applies. No test is needed for a pure rename; it just has to compile.